The hand-written view binding classes, such as the one for the activity_oceans_detail layout, find each child view through a helper, `a_2.a`, from a package named `p0`. Its name says nothing, so it is unclear what the lookup does or where it comes from. That makes these classes hard to read, review and keep in line with the rest of the app. I want every binding class to find its views through the standard AndroidX view binding lookup. Binding behaviour must stay exactly the same: the same fields, the same casts, and the same id reported when a view is missing.

Today `OceansDetailBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It starts with `admobNativeView` and `relative_top`, then goes through the title and the series of `tv_*` text views. Before each lookup it stores the id, then calls `a_2.a(rootView, id)` and casts the result to `FrameLayout`, `LinearLayout` or `TextView`. If the result is null it breaks out of the block, carrying the id that failed. The only thing I want to touch is the call in the middle of each step. The rest of the structure stays as it is, and the comments above the block already describe it accurately.

The problem is readability and ownership, not a visible bug. `p0.a_2` is a helper with an unclear name, and every binding class depends on it. A reader has to open it to be sure it only searches the children of `rootView` for a given id. AndroidX provides `ViewBindings.findChildViewById`, which is the standard lookup for exactly this pattern. Using it makes each `bind` method readable on its own and matches what developers expect to see in a binding class.

I could rename or wrap `a_2` so that its name explains itself. That would still leave the project maintaining its own copy of a lookup the library already ships. Calling `ViewBindings.findChildViewById` directly keeps the call sites explicit, and I swap the import from `p0.a_2` to `androidx.viewbinding.ViewBindings`. I am deliberately not restructuring the `missingId` block or merging the checks into a loop. Storing the id before each lookup is what lets the failing id leave the block. The order of the checks decides which id is reported when several are missing, so that order must stay identical.

On edge cases, the new call has to return null for an absent id, the same way the current helper is relied on to do, so that the null checks keep working. I should confirm in the `a_2` source that it returns null and does not throw, so the swap really is behaviour-preserving. The casts stay exactly as they are. In the world tour binding, some fields are held as plain `View` with no cast. There the new call is assigned directly, and any widget type under that id is still accepted. A wrong widget type behind an id would still fail at the cast, just as it does now.

This has to be done in every binding class that imports `p0.a_2`, not just this one. That includes the peaks detail, address finder and world tour bindings and probably several more. Any missed class keeps the old dependency alive. The view binding artifact also has to be on the module's classpath, and that needs a look in the build setup. Once no class references `a_2`, I will check whether anything else uses it before deciding whether it can go.

A test should inflate the activity_oceans_detail layout and check that `bind` returns an instance with every public field non-null and pointing at the view with the matching id. A second case should remove one id, or two, and confirm that `bind` fails and names the first missing id in the check order. The same two cases applied to the other binding classes would show that nothing beyond the lookup call changed.